The ResumeEntityDao still calls the database and statement through short, unclear method names (db.a, stmt.b), while its sibling DAOs are being written against the standard greenDAO Database and DatabaseStatement API. The table creation, table drop and value binding code should read with the named API calls, so all DAOs are consistent, readable and maintainable.

ResumeEntityDao already extends AbstractDao<ResumeEntity, String> and its dropTable and bindValues take Database and DatabaseStatement. Yet createTable runs its CREATE TABLE string through db.a, dropTable runs its DROP TABLE string through db.a, and bindValues starts with stmt.b(). Those calls only make sense if the parameters still carry the older, single-letter method surface. In TokenDao and RemindItemDao, the same calls become execSQL and clearBindings as their types move to the greenDAO classes, so I use those names here too: db.execSQL for both SQL statements and stmt.clearBindings() at the top of bindValues. The SQL text, the IF NOT EXISTS and IF EXISTS handling and the comments stay the same.

Any other single-letter calls left in the rest of bindValues, or in the SQLiteStatement overload that has to fill the same 23 slots in the same order, still need a look. They probably map to bindString and bindLong, as in the sibling DAOs. A test should create the table, drop it with ifExists both true and false, and insert and read back an entity with a resumeId. It should also check that a null resumeId is still rejected by the NOT NULL key.